The view binding classes implement an interface named `q7.a_2` with a root-view method called `b()`, while fragments and listeners type their bindings as `ViewBinding`. The names are opaque and inconsistent. Bindings should expose their root view through one clearly named contract, so the code can be read and maintained.

Right now `ToolbarBinding`, like `ListBinding`, `SearchBinding`, `DailyInfoBinding` and the others, implements `q7.a_2` and overrides `b()` to return the root view. In `ToolbarBinding` that method switches on `variant` to choose which field holds the root. Nothing in the name `b()` says that it returns the root view. Meanwhile `HiltBaseFragment` bounds its type parameter by `ViewBinding`, and the notification listener and updater store `fragment.binding` as `ViewBinding`. That leaves two names for what is probably the same concept.

I'll have every binding implement `app.ui.ViewProvider` and rename `b()` to `getView()`. Only the signature and the implemented interface change. The variant switch stays exactly as it is, including its reliance on each constructor's variant. Every caller of `b()` and every use of `ViewBinding` or `q7.a_2` still needs a look, and `BaseBindingFragment`'s bound probably has to match. A test should check that `getView()` returns the same root as before for each variant.